Every activity picks its loader IDs as bare integers: 52 and 53 in the chats screen, 54 and 55 in chat messages, 26–28 in barcodes, 56 for card checks, 4 for content lists, and so on. Nothing says which number belongs to which request or stops two screens from reusing one by accident. The reader has to map numbers to endpoints by hand. Each request ID should have a single named, shared definition that every screen refers to, so IDs stay unique and readable.

Right now ChatsActivity starts the chat list request on loader 52 and the delete request on 53, destroying each one before initLoader so the new bundle is used. In onLoadFinished it parses the reply only when loader.getId() equals 52. The other activities do the same with their own numbers, and the meaning lives only in comments like "Only the list request (52) is parsed". That is fragile. Changing a number in one place but not the other silently breaks parsing, and uniqueness across screens is only kept by convention. I'm collecting the IDs into one shared models class, next to Types, as named int constants such as REQUEST_CHATS and REQUEST_CHAT_DELETE. Each call site then imports that class and uses the name. An enum would not work directly because LoaderManager needs int IDs. Per-activity private constants would still scatter the numbering and would not show clashes.

The constants have to keep their current values so nothing changes at runtime. REQUEST_CHATS has to stay 52, and the delete ID stays 53 so it still only hides the indicator. The destroy and init calls and the onLoadFinished check must all use the same constant. The same substitution applies in CheckCardActivity, BarcodeActivity, ChatMessagesActivity, BarcodeCompaniesActivity, ContentActionsActivity and probably other screens, which still need a look. A simple test can check that the constants keep their old values and are pairwise distinct.